The settings test that checks the profile screen lists two dependents fails with only "expected 2 but was N". That tells nobody why. When this assertion fails, its message should show what was on screen and where the app's navigation and fragments stood, so the cause can be diagnosed from one failure report.

The test waits until the nav controller's current destination is `profile_fragment` and the dependent list recycler view exists. It then waits for the adapter to hold two items and asserts `itemCount` equals 2. If that wait gives up, the bare `assertEquals` reports only the counts. I can't tell whether we landed on the wrong screen, a fragment is stuck in an early lifecycle state, or the list was simply empty.

I'll give that assertion a message. It will hold the visible texts via `AppDriver.texts(main)`, the back stack destinations' display names from `navController.currentBackStack`, and each top-level and child fragment's simple class name with its lifecycle state. The message is built every time the assertion runs, so a passing test builds it too. I'll leave the `idleUntil` calls and the stored-dependent check as they are. I'd probably confirm that `AppDriver.texts` accepts the activity.